The bookmark manager activity computes its popup width in dips-to-pixels while the activity is still being constructed. At that point there is no base context yet, so the conversion is unreliable and can crash. It should happen once the activity is properly attached.

Right now POPUP_WIDTH is a field initializer that calls Pixels.convertDipsToPixels(this, 300). Field initializers run during construction, before onCreate. At that point the Activity has no base context attached yet. Anything inside the conversion that reaches for resources or display metrics through `this` probably fails or returns nonsense. The old comment on the field already admits this.

The simplest fix is to leave the field declared without a value and assign it in onCreate, right after super.onCreate and before setContentView. Anything later in onCreate that sizes the popup then sees the converted width. I'm keeping it as a per-instance field rather than making it static, because the density belongs to the context. I'll rewrite the comment so it describes where the conversion now happens.

Any code that reads POPUP_WIDTH before onCreate would get 0, so usages are still worth a quick look. A test should launch the activity and check that POPUP_WIDTH equals 300 dips in pixels for the device density.